The FFmpeg transformer fails when the source is content that is not a node, for example content wrapped to restrict rights. It only handles nodes and plain files, so asking it for video properties of such content breaks. It should take the content's underlying file and describe it the same way, including the video width.

Today `TransformerFFmpeg.hTransform` resolves the source file in one of two ways. If the source is a node, it gets the path through `SrcFeatureAlternateUrl.getFilePath`. Anything else is cast straight to `File`. An `ISrcContent` that is not a node, such as a `SrcContentRestrictRights` wrapper, therefore fails on that cast. There is a second problem further down: `ImgSrcBase.createImgSrc(pSrc)` receives the raw source object, so even once a file has been found it would still be handed the content object.

My plan is to add a branch for `ISrcContent` after the node check. It resolves the path with `getFilePath` and throws the same "pas de fichier source" exception when the path is null. Then `createImgSrc` gets the node when one exists and the resolved file otherwise. Going through the file path reuses what the node branch already does, and I don't have to teach `FFmpeg.getInfo` about content objects.

The test should wrap a mini-fs content of the sample video in a rights-restricted content, ask for PROPS in JSON, and assert that the output contains `"width":320`.